The MainActivity receiver registration relies on a hand-copied numeric flag and a bare API level number rather than the platform's named values. This makes the code harder to read and can drift from the framework. It should use the framework's own identifiers, with behaviour unchanged.

MainActivity currently defines a private constant, RECEIVER_FLAG_NOT_EXPORTED with value 0x4, documented as equal to Context.RECEIVER_NOT_EXPORTED. When registering the receiver for actions like "power_off", "format_sd_card" and "sd_format_status", it checks Build.VERSION.SDK_INT >= 33 and passes that flag. Otherwise it falls back to the two-argument registerReceiver. The duplicated constant and the magic 33 exist probably because the compile SDK once predated Tiramisu. If the project now compiles against 33 or later, both can be replaced. I would use Build.VERSION_CODES.TIRAMISU in the check and RECEIVER_NOT_EXPORTED, which the activity inherits from Context, in the call. I still need to confirm compileSdk is high enough, or the build fails.

Runtime behaviour should stay identical: the same value on 33 and above, and the same fallback below. Nothing else in the class should reference the old constant, but I'll grep to be sure before deleting it. A test, ideally on an API 33+ emulator, should confirm the receiver still gets the app's own broadcasts.